The menu activities read the "menu_sorting" preference into a throwaway boxed Boolean local and then copy it into the checksorting field, in both onCreate and onResume. This adds noise and a pointless box/unbox step. Clean it up without changing how the sorting preference is picked up.

Right now ProtocolsMenu03CatActivity reads "menu_sorting" with getBoolean, stores the result in a local Boolean named checkMenuSorting, and on the next statement copies that into the checksorting field. It does this twice, in onCreate and again in onResume. The local serves no purpose. It autoboxes a primitive for one line, then unboxes it on assignment. It also sits under a name different from the field's, so a reader has to check that they hold the same value. I'll assign the getBoolean result straight to checksorting. I'm not moving the read into a helper, because the two lifecycle reads are short and their comments explain why each one is there.

Behaviour stays the same. Same key, same default of false, and onResume still refreshes the field after a return from settings. The sibling alpha and main-menu activities have the identical pattern, plus an onPause read in the main-menu one, so I'll fix those in the same pass. I'll also drop the redundant toString on the phone-number strings in the call activities. A test should confirm that toggling the setting and coming back still changes the cardiac row's ordering.